The action wizard code has some confusing local names. A loop variable for a table column is called `value`, and the default `setText` editor hook keeps a temporary it does not need. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In the default `setText` of the editor interface inside `ActionWizard`, the code stores `control()` in a local `control` only to test it with `instanceof StyledText`. Pattern matching can test the call directly and bind `styledText`, so the temporary adds nothing. The parameter table has a worse naming problem. The loop creates a `TableColumn` and names it `value`, while the string being iterated is `column`. A reader could easily mix up which one is the widget and which is the label. I am renaming the widget to `tableColumn` rather than renaming the string, because `column` already reads naturally as the header text passed to `WizardWidgets.labelText`.

This is a pure readability pass and matches similar cleanups in the handler and the source helpers. The width rule for "Default", "Name" and the other columns stays the same, and so does the fallback branch for editors that are not `StyledText`. No new tests are needed. The existing wizard tests, if there are any, should still pass unchanged, which confirms the columns and the "Include selection" toggle behave as before.